The discount delete request and its sibling form requests extend and take listener types with unclear names like `o`, `b_2` and `a_2`, so it's hard to tell what they are. They should plainly read as Volley string requests with normal success and error listeners, so the networking code is readable and maintainable.

Right now `DeleteRequest` extends `c.a.a.a.o` and its constructor takes a `c.a.a.s.b_2` listener and a `c.a.a.s.a_2` error listener. It passes method, url and both listeners straight to super and keeps a reference to `DiscountEditFragment`. Judging by that super call and how the class is used, `o` is probably Volley's `StringRequest`, and `b_2`/`a_2` are probably `Response.Listener` and `Response.ErrorListener`. The plan is to import the real Volley types and use them directly, keeping the super call and the fragment field as they are. I am not adding a wrapper or alias, since either would just hide the odd names again.

The same rename has to go through every request subclass: `CreateRequest`, `DiscussionRequest`, `OrderDoneRequest`, `BulkCartRequest` and the others. The call sites that construct these requests also need a look, to check they pass real Volley listeners. I'm keeping the raw `Listener` here, matching `CreateRequest`. A compile of the whole project, plus one delete round-trip, should confirm nothing relied on the old types.